In BaseActivity, the create-time hook and its overridable switch are named after a "risk check", but all they do is make DataManager load global data. The names and doc comment should say what actually happens so subclass authors know what they are opting out of. BaseDialog's misnamed flag should be renamed the same way.

On create, BaseActivity calls setupWindow and then startRiskCheck. That method returns early when isRiskEnabled is false and otherwise calls DataManager.getInstance().ensureLoaded(). No risk evaluation happens. The name and the javadoc ("whether the check starts on create") mislead anyone deciding whether to override. I'm renaming the private method to preloadGlobalData and the protected hook to shouldPreloadGlobalData. Both keep their behaviour: the hook still defaults to true and the early return is unchanged. I'm also rewriting the comments to describe loading global data.

Because the hook is protected, every subclass that overrides isRiskEnabled has to be renamed too. Otherwise it silently stops overriding and loading resumes. I'll search the project for overrides and add @Override where it's missing. BaseDialog gets the same treatment: riskCheckEnabled and setRiskCheckEnabled become windowStyleEnabled and setWindowStyleEnabled, since the flag only controls the window flags applied in show(). Callers of the setter need updating. A test should confirm that a subclass returning false from the hook skips ensureLoaded and that the default still triggers it.